The place-order notice dialog in PlaceOrderSubscriber is built through a class named `j` with one-letter builder methods (`a`, `b`, `d`, `g`, `c`), several of them overloaded. Nobody can tell which call sets the title, colours, content or button. It should use the dialog library's readable builder API and show the same notice and button as today.

Today the subscriber builds the notice with `new com.afollestad.materialdialogs.j(activity.mActivity)`. It chains `a(noticeTitle)`, then `b(color)` and `d(color)`, then `b(content)`, `g(color)`, `c("我知道了")`, `a(new PlaceOrderNoticeDialogCallback(this))`, and ends with `b()` before `show()`. The name `b` is used for a colour, for the content string and for the build step, so the chain only makes sense if you already know the overloads. I read it as: title, title colour, content colour, content, positive colour, positive text, button callback, build. I rewrite it against `MaterialDialog.Builder` with `title`, `titleColor`, `contentColor`, `content`, `positiveColor`, `positiveText`, `callback` and `build`. This matches how PersonInfoActivity builds its dialogs.

Behaviour must not move. `content` still falls back to `stockInfo` when `noticeText` is empty. The colours stay `color_field_black`, `color_field_gray3` and `color_btn_bg`. `PlaceOrderNoticeDialogCallback` still decides whether to go on to payment or close the screen. I keep the fully qualified name, so no import changes. I still need to check that the callback type fits `callback(...)`, probably as a `MaterialDialog.ButtonCallback`. A test should check the title, content and fallback, the "我知道了" button, and that pressing it reaches the callback.